After tapping the widget's footer to step through entries, the widget loses its list behaviour. The step handler pushes a complete view update to the home screen. The home screen rebuilds the widget from that stored update when it redraws, for example after the phone is rotated. Once that happens, the list adapter and the item-click template that were set when the widget was first built are gone, so tapping an entry does nothing. Stepping should move the displayed entry and nothing else, and clicks should keep working after any rebuild.

In WidgetProvider_App, the footer-click path calls showNext or showPrevious on widgetEntryListView inside a fresh RemoteViews. It then hands that to appWidgetManager.updateAppWidget. That is a full update. It replaces what the host has stored for the widget with a RemoteViews that only holds the flip action. The adapter and the pending-intent template set in onUpdate are not in that RemoteViews. The flip looks correct on screen at first, but any later rebuild from the stored views produces a flipper with no adapter and no item-click listener.

The fix is to send the step as partiallyUpdateAppWidget. The host then merges the flip into the views it already has, and the adapter and click template stay. I could instead re-set the adapter and template on every footer click and keep the full update. That duplicates the setup from onUpdate and rebuilds the list each time a user steps. The partial update matches what the step really is: one small action on existing views.

The tricky part is the test. Robolectric's ShadowAppWidgetManager probably does not apply partial updates to the view it tracks in the way a home screen does. So I need a small custom shadow in WidgetAndAlarmTest that overrides partiallyUpdateAppWidget. It should reapply the given views onto the existing getViewFor(appWidgetId) view, and I enable it with @Config on the widget test. Without it, the displayed-child assertions after a footer click probably would not see the flip at all.

The test should keep its current checks: the displayed child moves forward on one footer click and back to 0 on another. Then it should call reconstructWidgetViewAsIfPhoneWasRotated(id), which rebuilds the view from the stored views. On the rebuilt flipper, getOnItemClickListener must still be non-null. With the old full update, that assertion is exactly what would fail, so it pins down the regression.